When a cloud video download fails inside the download task, for example because the local file cannot be created, the error is only printed. The download's recorded state never changes, so users see it stuck instead of failed. Failures should be reported as failed.

Right now the run method in CloudVideoDownloadTask wraps its work in a try/catch/finally. If createNewFile throws, the IOException gets rethrown as a RuntimeException, and the outer catch picks it up. That catch only calls printStackTrace, so start() is skipped and nothing updates the bean. The download keeps whatever state it had before, which probably looks like pending or in progress for good. Any other exception in the block ends the same way.

My fix is to mark the bean failed in the outer catch: call setDownloadState(5) and then QiNiuVideoDownloadHelper.getInstance().updateDownloadState(bean, context), the same helper used elsewhere to report state. I still need to confirm that 5 really means failed in the state codes the helper and UI use. Doing it in the single outer catch covers every failure path without touching each throw site. The finally block that unlocks only when the lock is held stays as it is. I also update the comment near createNewFile to match. A test should force file creation to fail and check that the bean ends in state 5 and that updateDownloadState gets called.